The resource service and its neighbours still declare their return and constructor types with short, meaningless names such as `w`, `b` and `d` from an `h.b` package, instead of the RxJava types they really are. Readers cannot tell at a glance what a call returns. The aim is to have these signatures spell out the real RxJava types (Single, Completable, Subject) while the behaviour stays exactly as it is.

Right now `ResourceServiceImpl` imports `h.b.b`, `h.b.j0.d` and `h.b.w`. Its constructor takes a `d<NotLoggedDeviceResponse>` and passes it to `RetrofitServiceBase`. `getResourcesForUser` returns `w<ResourcesResponse>`, and `updateResource` returns `b`. Both wrap the Retrofit call in `handleLoggedDeviceError`. These names probably correspond to `io.reactivex.Single`, `Completable` and `Subject`. I'll swap the imports and signatures to those and leave the method bodies alone.

This can't be done in one file. The class overrides `ResourceService` and calls `ResourceRetrofitApi`, so both need the same renaming, or the overrides and the `handleLoggedDeviceError` calls will stop type-checking. Other classes built on the same base, such as `CurrencyRemoteRepository` and `InboxApiImpl`, take the same subject type. The DI binding that provides the subject, along with the base class's `handleLoggedDeviceError` and `handleCompletableErrors` signatures, probably have to move in step, and I still need to check them. Editing by hand is better than an alias layer because it leaves nothing unreadable behind. There's no runtime change to test. A compile of all the injected services, plus an existing resource-fetch test, should show that injection and error handling still work.